MainBinding2 and its sibling binding classes still refer to the data binding framework through unclear short names: an id class `R.id_2`, a component type `c_2`, and methods `k`, `l`, `g` and `h`. They also leave out several callbacks that the framework expects a binding to supply. As a result, these classes do not fit the standard `androidx.databinding` `ViewDataBinding` contract, and reading them means guessing what each call does. They should use the library's real types and method names, resolve view ids through the app's normal `R.id`, and provide every callback a binding must implement. Layouts should keep inflating, tagging and rebinding exactly as they do now.

Today the MainBinding2 constructor fills its `Object[]` by calling `ViewDataBinding.k(root, 24, viewIndexes)`. The static block keys 23 view ids from `R.id_2` to slots 1 through 23, and slot 0 is the root `RelativeLayout`. The private constructor casts each slot into `BaseMainBinding`'s parameter order and clears the root's tag. It then stores itself on the root under `R.id_2.dataBinding`, sets `dirtyFlags` to `0x1L` and calls `l()`. Two overrides, `g()` and `h()`, clear the flag and report whether it is nonzero. From how they are used, `l()` requests a rebind, `g()` executes bindings and `h()` answers whether bindings are pending. That is probably right, but the names say nothing, and `c_2` and `R.id_2` are unclear in the same way.

The real need is that this class and the others like it (ProDialogBinding, RecyclerContentBinding, BannerFrameBinding, PickFragmentBinding, and probably more) compile against the actual `androidx.databinding` API. In that API the component type is `DataBindingComponent`. The view mapper is `mapBindings(component, root, count, includes, viewsWithIds)`, and the hooks are `requestRebind`, `executeBindings` and `hasPendingBindings`. The base class also expects `invalidateAll`, `setVariable` and `onFieldChange` from each concrete binding, and none of these classes supplies them now. I still need to confirm in `BaseMainBinding` that it leaves them abstract.

I am renaming to the library's names rather than wrapping the short names in adapters. An adapter layer would keep the unclear names alive and add indirection to every binding. `mapBindings` also takes the binding component, which `k` never received, so passing it through is more faithful. The includes argument becomes `null` because none of these layouts declares an included layout in its index table. The count stays 24, which covers slot 0 plus the 23 mapped ids. The long comment about `BaseMainBinding`'s argument order is still accurate and stays as it is.

For the new callbacks I follow what this binding actually does. It has no variables and no observable fields, so `setVariable` returns `true` and `onFieldChange` returns `false`. `invalidateAll` repeats the constructor's step: it sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind()`. This keeps `hasPendingBindings()` true until `executeBindings()` clears the bit. The comment that mentioned `h()` and `g()` has to use the new names too.

The same edit has to go into every sibling binding: the id prefix, the component type, the mapper call, the three renamed hooks, and the three added overrides. BannerFrameBinding needs extra care because it referenced `com.applovin.sdk.R.id_2.ad_view_container`. It should resolve through the app's own `R.id`, which probably carries the merged library id, but that is worth confirming. I also need to check that the remaining binding classes and any caller of `g`, `h` or `l` are updated, and that `R.id.dataBinding` exists.

A test should inflate the main layout through this binding and check four things. First, each mapped field is the view carrying the expected id. Second, the root's `R.id.dataBinding` tag returns the binding. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Fourth, it becomes true again after `invalidateAll()`. Calling `setVariable` with any id should return `true` and leave state unchanged.